The reader's file helper class can tell whether a path exists and write files. It cannot check for a directory, create one, read a text file back, or close a stream without the usual try/catch noise. New reading-page features, such as a book's picture gallery and file downloads, need these basics. Without them, every caller repeats the same fragile I/O code.

Today FILE has isExist, which is true for any existing path, and writing helpers built on FileOutputStream. Code that keeps books, pictures or downloads on disk also needs to know whether a path is a directory, to make a directory with its parents, and to pull a whole text file in as UTF-8. The gallery test writes its book in UTF-8 with Chinese text, so reading must decode UTF-8 explicitly and not use the platform default. I'll add isDirExist on top of File.isDirectory and createDir on top of mkdirs. createDir returns mkdirs' result, so it is false when the directory already exists. Callers should check isDirExist first rather than treat false as failure.

For read, I return null both when the file is missing and on an IOException, logged through LOG.e. Callers then have a single "unreadable" case. The loop copies into a ByteArrayOutputStream in 8 KB chunks with try-with-resources. For streams opened outside try-with-resources, a null-tolerant close that logs and swallows IOException keeps the finally blocks short. Tests should cover a missing path giving null, a UTF-8 file with multibyte text read back exactly, an empty file giving an empty string, and close accepting null.